The asset-copying helper is hard to read because its locals have meaningless names such as bool, arrayOfByte1, str1 and localException. It is not obvious which digest belongs to the asset and which to the target file. The names should say what each value holds, so the logic can be reviewed and maintained. Behaviour must stay exactly as it is.

Today copyAssetIfChanged opens the asset, reads it into a byte array, and, when the target file exists, compares MD5 digests of the target and the asset. It returns false early if the target digest is non-empty and equal to the asset's. Otherwise it writes the asset bytes over the target and returns true. Any exception is printed and leaves the result false. The finally block closes all three streams quietly, including on the early return. The logic is fine, but the names hide it: str1 versus original reads as if the asset were somehow the reference, and bool says nothing. I am renaming them to asset, targetMd5, assetMd5, copied and e, and leaving every statement, the condition order and the comment intact.

This is a rename only, not a restructure, and the same renaming is happening across sibling classes. I am not converting to try-with-resources here, because keeping the early return and the finally block as they are keeps behaviour identical. All names are locals, so no callers change. The cases to keep in mind are a missing target, an empty digest (never a match, so the file is rewritten), and an exception, which yields false. A test should pin these down: it returns false when the content matches, true when it differs or the target is missing, and false on an asset-open failure.